In the invoice header table without containers, the route number column shows the invoice line amount sum when an invoice has no route stop. The street column also fails when an invoice has no address. Both columns should show an empty cell in these cases.

In getValueAt, the route number column falls through to invoiceheader.getSumInvoiceLineAmounts() when neither dtoRS nor rs is set. That is probably a copy-paste slip from the next case, 21, which returns that same sum. A monetary value then appears under the route heading. The other two branches already return null when no route exists. The consistent fix is to return null in this last branch as well, rather than something like an empty string, which could clash with the column's class.

The street case (the one before 75) builds its text from invoiceheader.getAddress().getStreet() without checking for null. It throws whenever an invoice header has no linked address, which can break rendering of the whole row. I'll guard it so it returns null when getAddress() is null, keeping the existing concatenation otherwise. The houseNr and houseNrExt handling stays the same.

A test should check three things: the route column gives null for a header with no route stop, the street column gives null for a header with no address, and a populated address still produces the same "street houseNr ext" string.